The photo-upload step of the post-article screen still depends on three outside helpers that the rest of the project is moving away from: the androidx ViewBindings lookup, a shared bitmap-loading utility, and the old image-part upload class. While it imports them, this code keeps those dependencies alive and cannot build once they are dropped. I want the step to do exactly what it does today, without them. It should still compress the chosen photo, upload it as the "upload" form part, count the pending request, and find the add-photo child views.

Right now UploadPhotoLambda does the whole upload in one pass. It opens a FileOutputStream, loads the photo through BitmapUtils.loadBitmap and compresses it with the chosen format and quality. It then wraps the result in a MultipartBody part named "upload" and launches UploadImagePartLambda in the view model's scope. After that it increments activity.pendingRequests. Last, it walks the add_photo_view children through ViewBindings.findChildViewById, advancing btnIndex at each step so that a missing view can be reported by its id. Each of those three helpers ties this file to code being phased out, so I need a replacement for each one here.

For the child lookups I'll use the project's own util.ViewFinder.findChildViewById. The generic ViewBindings call picked its return type from the type argument; here I'll cast each result with a nullable cast such as "as ImageButton?". A missing view then stays null, so the nested null checks and the btnIndex bookkeeping keep working. A view of the wrong type throws a ClassCastException, which I expect matches the old behaviour, since the generic call cast unchecked as well. The upload launch switches to app.forum.UploadPartJob2, called with the same view model, part and imageCount. I still need to confirm that its run() does the same work as the old class before I trust the swap.

For decoding, the plain route is BitmapFactory.decodeFile(photoFile.path) with compress chained on the result. I am less sure this one is a straight swap. BitmapUtils.loadBitmap may have downsampled, corrected orientation or handled a failed decode, and I need to check which. decodeFile returns null when it cannot decode, and calling compress on that null throws. That exception lands in the existing catch (th: Throwable) block, which flushes the stream. What happens after that in the block still needs a look. A full-size decode of a large camera photo also uses more memory than a sampled one would. The BitmapFactory import must be present in the file.

The counter comment stays true, because the increment still follows the launch and the first upload still shows 1. A test should check four things. A layout with all five child views binds without error. Removing each view in turn reports the matching btnIndex id. A valid photo is written out compressed with the requested format and quality. The upload is launched once with the expected imageCount, and pendingRequests goes up by one.